The foreground service that keeps the session alive posts its notification on a channel named by a hard-coded "app_running" string. The application sets that channel up separately, so the two copies can drift apart. If they do, the notification lands on a channel that was never created. All places that refer to a notification channel should use one shared definition, so the service always posts to the channel the application registers.

Today `LocationAndSessionService` builds its foreground notification with `NotificationCompat.Builder(this, "app_running")`. The application's `setupNotifications` creates the channel from its own copy of the literal. The pending-encounters worker does the same with "unfinished_encounters". Nothing ties these strings together, so a rename in one place silently breaks the other. The notification then targets a channel that doesn't exist.

I'm replacing the literal with `NotificationConstants.CHANNEL_APP_RUNNING_ID`, the same constant the application uses when it registers the channel. The value has to stay "app_running". Installed devices already have a channel with that ID, and changing it would orphan the user's settings for it. I could have kept the string and added a comment, but a shared constant lets the compiler enforce the link. The other places that hard-code channel IDs, the application and the worker, are being switched to shared constants as well. A test should check that the channel ID the service passes matches a channel `setupNotifications` creates.